The copy-message dialog tracks which copy type it shows in two places: a field set when it is shown with a type, and the fragment arguments. The arguments are what survive when the dialog is recreated, so the extra copy is redundant and makes it unclear which one decides the title. There should be one source for the type, with no change to the titles users see.

Right now `showWithType` sets the `copyType` field and also stores the type under "copy_type" in a new arguments Bundle. `onViewReady` reads from the arguments whenever they exist and uses the field only when they are null. But `showWithType` always sets both together, so the field cannot be non-null while the arguments are null. The fallback never supplies a value the arguments would not, and a dialog restored by the system depends only on the arguments anyway. The field is dead state, and its doc comment describes a fallback that never happens. I will remove the field and its assignment, make `onViewReady` use null when there are no arguments, and keep a short comment explaining that the arguments hold the type so recreation keeps it.

The behaviour stays the same in each case. Showing through `showWithType` sets the matching title. Showing another way leaves no arguments, so the layout's default title stays. If arguments exist without "copy_type", the type is null and the default title stays, as it already does today. A test should show the dialog with each `CopyType` and check the title, including after the dialog is recreated. It should also check that showing without a type keeps the default title.